The presenter observers, ErrorSubscriber3 among them, extend a base class with an unclear name, `b`, and override methods named `a`, `g` and `b`. This makes it hard to see which callback handles errors, items or completion. They should read as standard RxJava 3 observers so the code is understandable and maintainable.

ErrorSubscriber3 extends `i.a.n.g.b`. Its `a(Throwable)` casts the error to Exception and passes it to the presenter's errorHandler together with the view. `g(Object)` casts the value to Range and calls showRangeDetails. `b()` does nothing. These bodies match the error, next and complete callbacks of a disposable observer, so I plan to extend RxJava 3's DisposableObserver and rename the overrides to onError, onNext and onComplete. The bodies stay the same, including the unchecked casts: a non-Exception Throwable or a non-Range value still fails with ClassCastException.

I could add a local wrapper class that forwards to the old names. That would leave the unclear names in place, so I prefer to depend on the library type directly. The same pattern shows up in SubmitObserver, DetailsObserver, KeyFilteredObserver and others, and I will change them together so none of them keeps extending the old base class. The call sites that subscribe these observers still need a look to confirm they accept a DisposableObserver. A test should feed in a Range and check that showRangeDetails receives it, and raise an Exception and check that it reaches the errorHandler.